Several identifiers in the main activity and the camera/share code are misspelled. Examples are SCANNIN_GREQUEST_CODE, a column index named colunm_index, a compressed-image target named compress_pass, and a cursor projection array named pojo. The misspellings make the code harder to read and search, and they invite more mistakes as people copy the names. The names should be spelled correctly and describe what they hold. Behaviour must not change: the scan request still round-trips through onActivityResult, image picking and compression work as before, and video recording and playback are unaffected.

Right now the main activity declares a public static request code called SCANNIN_GREQUEST_CODE with value 1. It passes it to startActivityForResult when launching MipcaActivityCapture, and onActivityResult matches it again in a switch case. The underscore is in the wrong place, so "SCANNING_REQUEST" came out as "SCANNIN_GREQUEST". In the image-pick helper, the cursor projection is named pojo and the column index is colunm_index. In the camera branch, the destination path for FileUtil.compressImage is named compress_pass, although it is a path.

The fix is a pure rename to SCANNING_REQUEST_CODE, projection, column_index and compress_path. The constant value stays 1, so the request/result pairing keeps working. I am renaming rather than adding a correctly spelled alias next to the old constant. An alias would leave two names for the same code and keep the typo alive. The constant is public, though, so I still need to grep the project for other references to SCANNIN_GREQUEST_CODE and update them together. That is probably only this activity, but I have to check. The local renames cannot leak outside their methods.

The same cleanup applies to the related files. In the recorder utility, vidioview_sufix becomes video_suffix and the private stopRreviewing becomes stopPreviewing. The recorder's comment that mentions that method gets updated too. The vidioPath parameters in RecordStateListener.onFinishRecord and in playVideo become videoPath, and the implementer in the recorder activity follows. Parameter names in an interface don't bind implementers, but keeping them consistent matters for readability. The local vidioRoot becomes videoRoot. I deliberately keep the "vidio" directory string literal. Changing it would move where recordings are cached on disk and strand files written earlier, so that is a behaviour change and not a rename. In the Weibo share dialog, edtiText becomes editText.

There are no real edge cases beyond completeness. Any missed reference to a renamed public constant or private method fails compilation, so a clean build is the main check. For a test, launching the scanner and returning a result should still reach the SCANNING_REQUEST_CODE branch. Picking a jpg or png from the gallery should still resolve the path through column_index. A camera capture should still be compressed into a timestamped .jpg in the cache directory. A recorded video should still land in the same "vidio" folder with a .mp4 suffix.